Focus schedules stop working once the app's process is killed or the device restarts. The alarm that switches a scheduled focus on or off is not armed again, so schedules silently stop firing until the user next edits a focus. They should keep working across process restarts.

At present, DuoApplication's onCreate sets up logging, logs "Folio started", attaches the lifecycle holder and installs the crash handler. Nothing in that path touches the focus schedules. Elsewhere, saving a focus mode is going to call FocusRules.checkFocus, which applies a schedule if it covers now and arms the alarm for the next start or end. But that only happens when the user edits something. When the process ends, the pending alarm is probably lost, and nothing sets it up again on the next start.

Startup is the one place that runs on every process launch, so I call FocusRules.reschedule(applicationContext) right after the "Folio started" log. It runs before the crash handler is installed. I place it there rather than hooking each screen, because schedules must survive whether or not any UI opens. I keep it outside the try/catch block above it.

I still need to check that reschedule is cheap, since it runs on the main thread at every launch. I also need to check that it is idempotent and does not double-fire a schedule that is already active. A test should pin down two things: after a simulated process restart the next alarm is armed, and a schedule covering the current time is not turned on twice.